Resolving a context to its AppCompatActivity can be done in too many ways. The utility object offers getAppCompatActivity, appCompatActivity, findAppCompatActivity, resolveAppCompatActivity and asAppCompatActivity, and the file adds a Context extension plus a top-level function besides. Call sites across the app each use a different alias, which makes the code hard to read and search. The goal is a single static lookup and a single extension, both named findAppCompatActivity, to match findActivity and findFragmentActivity, with behaviour unchanged at every caller.

Right now ContextUtils.getAppCompatActivity casts findActivity(context) with as? AppCompatActivity. Four other static methods just forward to it. Below the object there is a findAppCompatActivity() extension, a getAppCompatActivity() extension with JvmName "getAppCompatActivityOf", and a top-level getAppCompatActivity(context). All eight do the same thing. Callers pick whichever name they like: ChatActivity uses asAppCompatActivity, the feed views use appCompatActivity, AirdropWallDetailActivity uses resolveAppCompatActivity, FeedBackPage uses the top-level function, and QRCodeActivity uses the extension.

I'm keeping findAppCompatActivity and dropping the others, because the neighbouring helpers are named findActivity, findFragmentActivity and findHost. The cast moves into ContextUtils.findAppCompatActivity, and the Context.findAppCompatActivity() extension delegates to it. Since the cast itself stays the same, a null context, a context with no activity, or an activity that is not an AppCompatActivity all still return null. That matters because every caller except VipPayHelper only checks for null to decide whether to apply the intent fallback. For VipPayHelper the result is passed on to runAlipayPayment.

Every call site has to be updated. ChatActivity, AuthLogoutHelper, FeedBackPage, AirdropWallDetailActivity, BiTeaDeepLink, VipPayHelper, PrivacySpan, PostOneImageView, PostLinkView and QRCodeActivity need a rename, and FeedBackPage and QRCodeActivity also need their imports fixed. Other files probably use the removed names too, so I still need to search the whole project, including Java callers that may reference getAppCompatActivityOf. A test should check that findAppCompatActivity returns the activity when given an AppCompatActivity wrapped in a ContextWrapper, and returns null for an application context and for a null context.